The shortcuts screen no longer builds. The shared app classes it relies on (window helpers, drawer callbacks, logging, navigation, route model, services, and the shared view models) have moved to new packages. The fragment also asks its host activity for its view models, layout managers, adapters, window and dialogs through a call that Fragment does not provide. The other fragments are being brought in line with the new layout. This screen needs the same treatment so it compiles again and behaves as before: shared view models, correct status bar handling when the left drawer opens and closes, and the map download failure alert.

Right now the shortcuts fragment imports its collaborators from the old `app.transit.core` tree. That covers `WindowUtils`, `DrawerController.DrawerListener` and `DrawerController.DrawerSide`, `Logger`, `MainNavigator`, `RouteModel`, `AppServices`, `AppViewModel` and `MainController`. Everywhere it needs the host activity, it calls `getLifecycleActivity()`. That includes building the three activity-scoped view models, the two `LinearLayoutManager`s, `ShortcutsAdapter` and `MapsAdapter`, the inset guard, the status bar reads and writes in the drawer callbacks, and the failure `AlertDialog`. I'm not sure where that accessor comes from. The sibling fragments (about, debug, map) all use the standard `getActivity()`, so this one should too.

The cause is the package reorganisation. The classes now live under plain `app.*` packages: `app.WindowUtils`, `app.drawer`, `app.logging`, `app.navigation`, `app.network`, `app.services` and `app.viewmodel`. The drawer listener and side enum are now top-level types in `app.drawer` rather than being nested in `DrawerController`. Because of that, the `implements` clause and the `DrawerSide.LEFT` comparisons keep the same simple names and only need the import changed. The `shortcuts` package imports (`MapsAdapter`, `MapsStore`, `ShortcutsAdapter`, `ShortcutsViewModel`) and `AppPreferences` stay as they are.

I could wrap the activity lookup in a local helper or cache the activity in a field. I'd rather do a straight swap to `getActivity()`, which matches what the other fragments are doing. Caching the activity would risk holding a stale reference across detach. A helper would only add indirection for a framework call. The `ViewModelProvider` construction with `AndroidViewModelFactory.getInstance(getActivity().getApplication())` stays per-view-model, as it is in the other screens. Keeping the same owner means the shortcuts, app and controller view models still resolve to the activity-scoped instances shared with the other fragments.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. The existing null checks keep their meaning: the inset block still requires a non-null activity, `isAdded()` and both insets to be set, and the download-failure path still returns early when there is no activity, no selected map, a different map, or the navigator reports offline. The drawer callbacks and view model setup call `getActivity().getWindow()` and `getActivity().getApplication()` without a check. That has the same exposure as before, and those call sites probably only run while attached. I'll leave the stray `getResources()` call in `onDrawerOpened` alone, because it isn't part of this move.

Beyond this file, every other consumer of the moved packages needs the same import and accessor updates. The map, debug and about fragments are already being converted, so anything still importing `app.transit.core` or `app.transit.main` will need a look. `MainNavigator` is still cast from `AppServices.instance.navigator`, so I should confirm that the field still exists with that shape after the move. The same goes for `MapsStore.getInstance().listeners`, which the drawer code uses.

A test should check a few things. First, the fragment compiles and attaches. Second, the three view models obtained here are the same instances the activity hands to other fragments. Third, when the left drawer opens the status bar is forced dark, and when it closes the previous light or dark state is restored. Fourth, a failed download shows the alert only for the selected map while attached and online, and is skipped otherwise.